The arena tests (PvP, PvP 2) and their neighbours do not exercise the game the way a player does. They pin a tall portrait screen so the foot buttons stay visible. They place the formation by hand. They jump to the rank screens by navigating to route strings like "pvp2_rank" instead of tapping the rank button. As a result, a broken rank button or a broken path back from a fight would go unnoticed. The tests should reach every screen by taping through the real UI at the default screen size.

Today Pvp2Test runs under a forced w411dp-h914dp configuration. It fights by calling placeFormation(team), clicking "Start battle" and polling SharedHolder.instance.battleRunning until the fight ends. It then calls the shared rankShows with the route "pvp2_rank", which navigates there through NavRoutes on the UI thread. giveUpTheNextFight closes the two dialogs and challenges again from wherever that leaves it. None of this proves that the buttons a player would use exist or lead anywhere.

I'm dropping the @Config qualifier and using the shared one-click-team fight helper from battle2, so both arena tests and the world boss test start a battle the same way. The shared helpers in PvpTest's file change shape, so this test has to follow them. rankShows now takes the button label, "Pvp 2 rank", and taps it after a debounce. leaveTheFight closes the award and result dialogs, waits for "Challenge" and presses Back to the arena entry. giveUpTheNextFight now takes the arena's entry label, "Pvp 2", so it can re-enter from the menu. For that reason the test presses Back once more after reading the rank, and calls leaveTheFight again after the lowered score before reading the rank again.

I'm keeping the assertions on scoreThreshold rising after a win and falling after the give-up, and on the rank text "Pvp score：" matching. The thing to check is that without the tall screen the foot buttons are still tappable at the default size. If they aren't, the click helpers will fail, and that is the honest signal this test should give.